In takePhoto2HightVersion, the result of UtilTools.saveBitmap goes into a variable named resultUri. The variable is a boolean success flag, not a URI, so the name misleads anyone reading or changing the photo-save path. Rename it so it says what it holds, with no change in behaviour.

Right now takePhoto2HightVersion stores the boolean from UtilTools.saveBitmap in resultUri. When it is true, the method builds the "Image_" path under AppPathInfo.getSaveCameraDataPath(), updates the media database through OperateLocalMedia, stores the path under LAST_SAVE_PATH, and then returns the flag. Nothing about the name is wrong for the compiler, but "Uri" suggests a Uri object, perhaps from a MediaStore insert, and a later reader might try to use it that way. I'll rename it to isSaveSuc, which fits the naming style of a success flag.

This is a pure local rename. It is used only three times, in the assignment, the if check and the return. The saved path, the side effects and the return value all stay the same. The same cleanup is happening in neighbouring classes, such as errCode in LoopThreadSmall and offsetX/offsetY in LoopThread, so I'm keeping this one just as narrow. I'm not changing SavePaths or the logic. No new test is needed, since existing photo-save behaviour should pass unchanged.